The recipe detail header card crashes or stops working when it is detached and then attached to the window again, for example during fragment transitions or view recycling. It should survive repeated attach and detach cycles and keep reacting to scrolling after every re-attach.

Right now onAttachedToWindow always calls findAppBar, findScrollView and findToolbarTitle, then setAppBarThreshold, then recycles mAttrs. The three lookups read ids from mAttrs. On a second attach, mAttrs has already been recycled, so reading from it again and calling recycle a second time fails. onDetachedFromWindow also sets mScrollObserver to null. setAppBarThreshold probably registers that observer again, so after a re-attach the card would hold a null listener and scrolling would no longer reach it. I will guard the lookups and the recycle with a null check on mAttrs, setting it to null once recycled. Each attach still calls setAppBarThreshold. Detach keeps unregistering the observer but no longer clears it.

One trade-off is that the found views are cached from the first attach. If the card is moved under a different app bar or scroll view, those references go stale. That still needs a look, but the usual flow re-attaches the card under the same parents. A test should detach and re-attach the card, check that nothing throws, and check that scrolling still updates the toolbar title.